Screens still import the overscroll helper from our own widget package instead of the published me.everything overscroll library. Several onClick handlers also switch on R.id values, which probably breaks once resource IDs stop being compile-time constants. These screens need to build again with back behaving the same.

This activity imports OverScrollDecoratorHelper from com.selnetra.ui.widget.overscroll. The other settings screens do the same. The plan is to point every one of them at me.everything.android.ui.overscroll instead. I am assuming the library's helper exposes the same static setup calls the screens already use, but I still need to check each call site against its signatures. I also need to confirm the library dependency is declared in the build.

The onClick here switches on v.getId(). Its only real case is R.id.btn_back, which calls onBackPressed, and the default case does nothing. A switch needs constant case labels, and R.id fields probably will not be final after this build change. A single if comparing against R.id.btn_back behaves the same way and compiles either way. Other activities such as SettingCurrencyActivity, OrderMergeActivity and SettingTasteGroupTasteActivity need the same conversion. A test should confirm that tapping btn_back still triggers onBackPressed and that taps on other views do nothing.